The delegating listener in app.ads2 is still built on the old callback base type from app.ads. The rest of the ads code is moving to the listener type, so this forwarder no longer fits. Ad code that holds or passes listeners cannot use it as one, and callers cannot hand it a listener-typed delegate. It should be a drop-in listener that forwards the same five events (closed, failed to load, impression, left application, loaded) to a swappable delegate. Locking and null-delegate behaviour should stay exactly as they are.

DelegatingAdListener currently extends AdCallback and keeps a private AdCallback delegate behind a private lock object. Each override (onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded) takes the lock, reads the delegate into a local, and forwards only if it is non-null, so an event with no delegate set is dropped. setDelegate also takes the lock, which is why a swap waits for any call in progress, and a delegate that blocks also blocks the swap. The class is named as a listener but is typed against the callback base, so it cannot sit where an AdListener is expected.

The fix is to retarget it at app.ads.AdListener in three places: the import, the superclass, and the delegate type. That covers the field, the per-method locals and the setDelegate parameter. I could instead leave AdCallback as the base and wrap it in some adapter, but that adds a layer for no reason. Since the other code is moving to AdListener, changing the type directly is the cleaner route. I keep the local variable name adCallback because renaming it does not change behaviour. The synchronization, the null checks and the null-to-detach contract of setDelegate all stay as they are.

Two things still need a look. First, AdListener must declare the same five methods with matching signatures, including onAdFailedToLoad(int); otherwise the @Override annotations break. Second, every caller of setDelegate that now passes an AdCallback has to pass an AdListener instead. A test should assign an instance to an AdListener reference and check that each event reaches a recording delegate. It should also check that events are dropped silently after setDelegate(null).